The deal-live player listener no longer fits the rest of the project. The player listener interface it must implement, the one-argument callback type and the media cache's package have all changed elsewhere. The listener still targets the old types, so it does not build against them. It needs to work with the current interface and types while behaving exactly as before. Errors still clear both the loading and ready flags. The playing flag still drives loading. Buffering and ready states still drive readiness. Every other player event must stay a no-op, so the deal-live section keeps reporting its state correctly.

PlayerEventListener implements Player.Listener and overrides only three callbacks: onPlayerError, onIsPlayingChanged and onPlaybackStateChanged. It leans on the interface defaults for the rest. The error handler passes false to both callbacks before it checks the error code. onIsPlayingChanged forwards the playing flag straight to onLoadingChanged. onPlaybackStateChanged sends true to onReadyChanged for state 2 and false for state 3, and ignores every other state. The two callbacks are typed as kotlin Function1, and MediaCache is imported from the gmarket feature package.

The project now expects a different set of types. The listener interface to implement is U_2 in androidx.media3.common. Its methods have short, unclear names such as A, B, I, O and l, and judging by the rest of the codebase it supplies no defaults. So a class that overrides only three methods will not compile. The one-argument function type is now functions.OneArgFunction, as the sibling search and home-module composables already use. MediaCache lives under the ralmelix feature package. All three mismatches have to be fixed together for this file to build.

I'll switch the implemented interface to U_2 and retype both fields and constructor parameters to OneArgFunction. Then I map each existing handler to its counterpart by signature and meaning. The error logic goes into I(PlaybackException), the playing-flag logic into O(boolean), and the state logic into l(int). Every other method gets an empty body. That covers video size, cue lists, device info, playback parameters, position discontinuity, audio attributes, media item transitions, metadata, volume and the rest. The parameter types each need their own imports: H_2, K_2, M, P_2, S_2, T_2, V_2, j0_2, l0_2, p0_2, java.util.List and text.CueSet. One of them, d_2, collides in spirit with other single-letter types, so I'll refer to it by its full name. I could try an abstract adapter base class holding the empty bodies. Nothing in the code points to one existing for U_2, though, and one explicit class keeps the mapping easy to audit. I'll update the class comment to say the other handlers are empty rather than inherited defaults.

The trickiest edge case is that two methods take a PlaybackException: F and I. Only one of them should carry the reset logic. If both did, one error could fire the callbacks twice. I'm putting the body in I, which lines up with the old onPlayerError role. F stays empty, but I still want to confirm against the interface that F is the nullable "error changed" notification. Similarly, both u and v take K_2, and D and h both take an int and a boolean. These must stay empty so that no stray event reaches onLoadingChanged or onReadyChanged. Inside l, states other than 2 and 3 must keep returning without calling anything.

Other listener implementations, and any call sites that build PlayerEventListener with kotlin Function1 lambdas, probably need the same treatment. I'll need to check those. The caller has to pass OneArgFunction instances now, and anything else that imports MediaCache from the old package has to move too.

A test should create the listener with recording OneArgFunction stubs. Calling I with any PlaybackException should record false on both callbacks. O(true) and O(false) should pass the same value to onLoadingChanged. l(2) should record true and l(3) false on onReadyChanged, while l(1) and l(4) record nothing. Calling F, the K_2 methods, the position-discontinuity method and the other no-op methods should leave both stubs untouched. That pins down the mapping against accidental swaps.